The points shop screen uses the pull-to-refresh layout through short, cryptic names: single-letter methods such as a, b, c, g and h, and listener types called d, b_2 and j. Nobody can tell from them what each call does, and they probably do not match the library's published API, which puts the build at risk. The screen should use the library's documented, readable API. Its behaviour must stay exactly as it is: refresh starts disabled, a refresh goes back to page 1, and an empty later page steps the page counter back and stops further loading.

Right now the screen finds refreshLayout and calls c(false) on it before the first getGoodsList request. It then registers two anonymous listeners through overloads of a. The one built from d has onRefresh(j). It sets page to 1, calls b(true) and requests the goods list again. The one built from b_2 has a(j). It increments page before the request goes out. In setJIfenData, an empty result with page above 1 steps page back by one and calls b(false). At the end a Runnable is posted to the handler, and it calls g() and h(). From how these calls are used, c is the refresh-enable toggle and b is the load-more-enable toggle. g and h end the refresh and load-more animations. The problem is only the naming. Nobody reading the code can tell this without guessing.

I'll switch to the library's own interfaces: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The load-more callback becomes onLoadMore(RefreshLayout). I could wrap the old calls in helper methods with readable names, but that keeps the cryptic imports and still depends on whatever those letters resolve to. Calling the named API directly is clearer and needs less code.

The control flow must not move. page still resets to 1 on refresh, and load-more is still re-enabled there, because an earlier empty page may have turned it off. The increment still happens before the load-more request. The rollback and disable still happen only when page is above 1, so an empty first page changes nothing. Both finish calls stay inside the posted Runnable, so whichever animation is running ends after the adapter update. Other screens use this layout the same way: the message fragment, the points list and the comment screen. They need the same migration, or the build breaks on the old imports. In the message fragment, m(true) in the refresh handler also probably stands for enabling load-more. I still need to check that the library dependency exposes the api and listener packages under these names.

A test should pin down the behaviour, not the names. Refresh should start disabled. A refresh should request page 1 and re-enable load-more. A load-more that comes back empty on page 3 should leave page at 2 with load-more disabled. An empty page 1 should leave page at 1 and load-more enabled. After any response, both the refresh and the load-more indicators should be finished.